The in-app update flow does not build: the download step for a new release cannot be started from the code that launches an install. Tapping install should download the APK, report progress, and hand it to the package installer, or emit a clear failure.

Right now UpdateDownloader is a private class with a plain suspend invoke operator. The coroutine that launches the install builds it from another file and passes it straight to flow(), which wants a suspend (FlowCollector) -> Unit. So the class has to be visible and has to implement that function type, with invoke marked override. The download can stay a class; wrapping it in a lambda at the call site would work too. But the call site already passes the instance directly, and implementing the function type keeps the existing collector logic in one place. The call site passes only three arguments, which matches the constructor.

The downloader also calls installer.canInstall() and installer.install(destination). These probably no longer match UpdateInstaller, which seems to offer canInstallPackages() and an installApk(installer, file) on its companion. I still need to confirm both names. The result states stay the same: UpdateUnavailable when installing is not allowed, UpdateInstallStarted on success, and UpdateFailed("This device has no package installer") when the install throws or returns false. Tests should pin down all three outcomes.